The salary screen tests only cover read-only views. The manual accrual and withholding flows are explored by throwaway probe tests that click around and print output without asserting anything. I want a real end-to-end test for entering a one-off accrual for a worker and a withholding. It should check four things: an empty sum is not saved, the stored operation has the right type, worker, sum and comment, the worker's balance updates, and the worker's screen lists the operations. It should also check that deleting an operation removes it and restores the balance. These flows change money, so regressions there must be caught.

Right now SalaryTest holds several probe methods: probeAccrual, probeScheme and probeSchemes, plus the payment one. Each opens the screen, clicks a few texts, waits with until(n) { false } and prints the screen or dialog texts. None of them assert anything, so they only help with exploration. The accrual probe already shows the path: "Accrual", then "Single accural", then picking "Ирина Кузнецова". I can turn that path into a real test and drop the scheme probes, which have served their purpose.

What's missing is a way to type into the accrual dialog. Its inputs are Compose text fields inside a dialog window. The existing helpers can click by text (clickInDialog) and read texts (dialogTexts), but they can't enter text. I'll write a helper that walks the decor views of every showing ShadowDialog. For each RootForTest it finds, it collects the unmerged semantics nodes whose config carries SemanticsActions.SetText. Then it invokes the indexed node's SetText action with an AnnotatedString and waits briefly so the state can settle. Selecting by index, not by label, is fragile, but the fields probably have no stable test tags, and with two fields (sum, then comment) the order is predictable. Using the unmerged tree matters, because merged nodes could hide the editable children. I'll also add dialogShows, which waits until dialogTexts() contains all the given strings, so each step waits on something real instead of sleeping.

The test itself, accrueAndWithholdByHand, follows one worker, 203. First it presses Save with an empty sum. It asserts that no type 2 operation exists afterwards, which checks the rule that an empty sum does nothing. Then it types 300 and "Премия", saves, and waits for an operation with type 2, worker 203, sum 300.0 and that comment. Next it checks data.balance(203, today) against 800.0. I'll need to confirm that figure against what the stub already holds for this worker. Reading the shows line, there is probably an existing "Штраф за опоздание" withholding of 100.0.

After that, the test opens the worker's screen and waits for WorkerSalaryFragment. It checks that the accrual and the existing withholding both appear as lines. Then it enters a 150 penalty through "Penalty operation" and asserts a type 3 operation, a balance of 650.0, and the on-screen line. Last comes deletion. The newest operation is listed first, so the first "Delete" text belongs to the penalty. The confirmation dialog also has a "Delete" button, so clickInDialog rather than clickText has to press that one. The test then asserts the operation is gone from data, the line is gone from the screen, and the balance is back to 800.0.

The payment probe stays. I'm adding diagnostics to it that find PaymentCheckoutFragment through nested fragment managers. They dump its view tree, lifecycle states, composition flag and semantics root, and print the class of the view model's state date. Its checkout screen apparently renders nothing testable yet, and this tells me whether the composition or the state is at fault. The fully qualified names there are deliberate, since this is temporary code that I don't want spreading imports.

Imports needed are SemanticsActions and AnnotatedString. The test should pin down the exact operation fields, the balance after each step, the visible lines, and the rejection of an empty sum.